VK Run's per-permission status type sits in the shared analytics DTO package, apart from the bridge interface whose methods report VK Run permission results. It should be scoped to the analytics bridge so the permission reporting contract reads as one self-contained unit. Callers' behaviour must not change.

Today SuperappAnalyticsBridge imports VkRunPermissionItem from com.vk.superapp.bridges.dto.analytics, next to the event DTOs like VkRunSyncEvent and VkHealthSyncEvent. The item only pairs one permission with a granted flag, and it probably has meaning only through this bridge's VK Run reporting. I want to nest it inside the interface as a data class holding the permission and isGranted, with a nested VkRunPermission enum of GOOGLE_FIT, LOCATION and ACTIVITY_RECOGNITION. Keeping it a data class keeps equality and copy the same for whoever builds or compares these items. I'll drop the now-unused import.

The old top-level file in the dto package has to go, or the two declarations will shadow each other. Every producer and consumer (probably the VK Run sync code and the analytics implementations) needs its imports pointed at SuperappAnalyticsBridge.VkRunPermissionItem. I still need to check the old enum's constant names against these three so nothing is silently lost. A compile of all bridge implementations is the main check. A small test can build an item for each enum value and confirm it flows through the reporting method unchanged.